Remote recognition should follow the active profile, both for the protocol it speaks (custom or standard model) and for its token. Today a profile whose stored token is empty can send an empty token instead of falling back to the old global token. Recognition and classification calls must carry correct per-profile credentials and context.

The settings class builds the call context from the active profile and reads revision with readRevisionUnlocked. It builds a snapshot from profiles.profiles() and profiles.activeId(). token() returns profiles.token(active.id) whenever that is non-null, otherwise the legacy TOKEN_KEY value. The context and snapshot types are being reshaped elsewhere: the context field becomes configurationRevision and the snapshot field becomes activeId. I only pass the same values under the new names. The profile store's token lookup probably now gives a blank string rather than null for a missing token. In that case the null-check would return the blank string and skip the legacy fallback.

So I treat a blank profile token like a missing one and fall back to getValue(TOKEN_KEY). A token made only of whitespace falls back too. The executor changes alongside this so that it builds a client per call when none is injected. It passes the config as customConfig only when customModel is set. Tests should pin down four cases. A non-blank profile token wins. A blank profile token yields the legacy token. With no active profile, the legacy token is used. The snapshot's activeId and the context's configurationRevision carry the expected values.